The location picker still has some needless casts. When it builds the intent for the caption screen, it casts the group detail model to Parcelable. It also casts the literal 18 to float for the fallback zoom. These casts add noise and leave an import that only the cast uses. Please remove them so the code reads plainly. The intent extras and the camera zoom must behave exactly as before.

In PickLocationActivity, the click handler builds an Intent for CaptionActivity. It passes groupDetailModel through an explicit Parcelable cast, which is the only reason android.os.Parcelable is imported. The camera setup calls CameraUpdateFactory.zoomTo((float) 18) as the fallback zoom. That fallback only applies when mDragLatLong is null; otherwise it is replaced by a zoom-15 CameraPosition. zoomTo takes a float, and the int literal 18 widens to float automatically, so that cast has no effect. I drop both casts and the unused import.

The one real risk is the Parcelable cast, because putExtra is overloaded. If groupDetailModel's type implements both Parcelable and Serializable, or none of the single-interface overloads apply without a cast, the call could become ambiguous or resolve to a different overload. The receiver would then need a different getter. I still need to check the declared type of groupDetailModel and confirm it implements only Parcelable. Then the Parcelable overload is picked and the extra is still written with KEY_GROUP_DETAIL, so CaptionActivity keeps reading it the same way. The best check is a test that starts CaptionActivity from this screen and confirms the group detail arrives intact.